The ad network setup code triggers lint and compiler warnings. The AppLovin and Huawei Ads registration methods declare local variables that are never used, and the consent tag uses a redundant ternary. I'd like these warnings gone so real problems are easier to spot, with consent and registration behaving exactly as before.

In Check_UMP the under-age-of-consent tag is built with a ternary that returns false when me_contentRating equals _ADULT and true otherwise. That is just the inequality against EContentRating._ADULT, so I'll write it as the direct comparison. The value passed to setTagForUnderAgeOfConsent stays the same for every rating. The comment there says Check_UMP only runs on the _ADULT path, which means the tag is false in practice. I'm not changing that.

AddAppLovin computes isChildren and test and never reads either one. AddHuAds computes test after storing m_huAdsAppId, and that value is never read either. The only side effects are calls to DevInfo._get(), so deleting these locals drops nothing. AddAppLovin ends up with an empty body, and AddHuAds still assigns the app id. I'll keep both methods because callers probably still use them. There's nothing new to test. I just need to confirm the build and lint pass cleanly.